ColorEntry objects don't sort or hash dependably. Comparison hands off to a helper rather than following a clear ordering, and equality is based on id without a matching hash code. Entries should order by their order value and then by id, and should behave correctly in hash-based collections.

Right now compareTo casts its argument to ColorEntry and delegates to compareFields. Its comment says a null argument gives 1, but I can't tell from this spot that compareFields handles null that way, and the ordering it uses isn't stated here either. Meanwhile equals considers two entries equal when their id matches, yet the class has no hashCode override. That means equal entries can end up with different identity hashes, which breaks HashSet and HashMap lookups. I'm going to write the comparison inline. It returns 1 for null and casts anything else, so a wrong type still throws ClassCastException. It compares order with Integer.compare and falls back to Long.compare on id, which avoids subtraction overflow.

For hashCode I'll fold the long id the same way Long.hashCode does, so it matches equals. Because ties on order fall back to id, compareTo returns 0 only when order and id both match, so it does not fully line up with equals, which looks at id alone. compareFields may no longer have callers, and that needs a look. Tests should check ordering by order then id, the null result, the cast exception, and that equal ids give equal hashes.